Several of the Robolectric activity tests in the delivery-order area each open with the same long setup: get the app's dependency graph, register a customer, verify the OTP from the backend stub, save the user session, build a delivery request with a fixed address, and place the order. The block is copied almost word for word into the tracking, chat, cancel and order-detail tests. Any change to registration or to the order request means editing every copy, and the copies hide what each test is really about. I want one shared way to get a logged-in customer with a placed order, so each test states only what makes it different.

Today the test `aReceivedOrderShowsItsAcceptedStep` builds its world by hand. It casts `RuntimeEnvironment.getApplication()` to `MyPertaminaApp` to reach the `SingletonComponent` and takes `customerService` from it. It runs `register` and then `verifyRegistrationOtp` through `BuildersKt.runBlocking`, using `BACKEND.lastOtpFor(phone)` to get the code. It stores the session with `saveUserSession` on the data source from `SingletonComponent.createDataSource`. Then it builds a `CreateDeliveryServiceOrderRequest` with the Cikini address and one Bright Gas item, places the order, and reads the id from the response. Only after all that does the test do its own work: it pays cash and starts `TrackDeliveryServiceProgressActivity` with the order id. The chat, cancel and order-detail tests repeat the same sequence, changing little more than the phone number.

I'll pull this into a shared fixture in the `presentation.garnenix` package, since every caller lives below it. It takes the backend stub, the phone and the item to order, and returns the pieces the callers need afterwards. This test needs the `CustomerApi` so it can call `payCash`, and the order id. The chat test needs the `SingletonComponent` graph. So the result object exposes `customer`, `graph` and `orderId` as plain fields, not a bare id. The item stays a parameter because that is the part a test might reasonably vary. The address, name, PIN and birth date stay fixed inside the fixture, because every copy uses the same values.

I could have used a JUnit base class or a rule instead. But the tests already share a static `BACKEND` with `@AfterClass` teardown, and each one calls `Device.start()` before touching the app. A plain static helper called after `Device.start()` keeps that order clear. It also doesn't force the test classes into one hierarchy. The payment step stays in each test, not in the fixture. The chat test doesn't pay at all, while the tracking and cancel tests do, so paying belongs to the test's own story.

Phone numbers must stay unique per test, because the stub probably remembers registered users across tests in a class or run. So the phone stays an argument rather than a default. The fixture also has to get the graph from the same application instance that the activity will later use. Otherwise the saved session won't be seen when the activity starts. That holds as long as it reads `RuntimeEnvironment.getApplication()` at call time.

After the change this file no longer needs the `MyPertaminaApp`, `RegisterRequest`, `VerifyOtpRequest`, `VerifyOtpDto`, `CreateDeliveryServiceOrderDto`, `SingletonComponent` or `Collections` imports. It still needs `CreateDeliveryServiceOrderRequest` for the item, plus `CustomerApi`, `BuildersKt` and `EmptyCoroutineContext` for the cash payment. The other three tests get the same treatment, each keeping what it still uses. The order-detail test, for example, still imports `CreateDeliveryServiceOrderDto`, so I need to check what it uses before pruning. There is no new behaviour to test here. The existing tests must still pass, which shows that the fixture produces a logged-in session and a real order id that the activities can load.